The composable lambdas and action classes return and pass their own unit singletons, `UnitResult.INSTANCE` or `UnitValue.INSTANCE`, instead of Kotlin's `Unit.INSTANCE`. Callers written against Kotlin function types expect the real Unit value. These classes should use `kotlin.Unit` throughout so their results behave as proper Unit values.

In `SettingsContent`, the Function3 body returns `UnitResult.INSTANCE` once the composer work finishes, whether it ran the content or skipped to the group end. A second method keeps a local `unit` of type `UnitResult`. Other classes, such as `ResultMapper`, `SettingsTask` and `ResumeAction`, use a separate `UnitValue` for the same purpose. That gives two custom singletons where the Kotlin function interfaces expect `kotlin.Unit`. Any caller that checks the returned Unit by identity, or a continuation resumed with it, probably sees a value it doesn't recognise.

I'll import `kotlin.Unit` and swap each use for `Unit.INSTANCE`, keeping the local variables and only changing their type. I considered making one custom type alias the other, but that would keep a non-standard value in circulation. The same replacement is needed in every class that refers to either custom type. Once nothing references `UnitResult` or `UnitValue`, they can probably go, though I still need to check for remaining users. A test should assert that each invoke returns the same instance as `Unit.INSTANCE`.